The follow row's view binding calls a helper under the unclear name butterknife.a.b_2, which does not match the ButterKnife API the app builds against. The row's three text views should bind through ButterKnife's standard helper, so the binding compiles and fills its fields at runtime.

Right now the constructor fills groupname, follow and count by calling b_2.a with the source view, an R.id, a description like "field 'groupname'" and TextView.class. That call has the same shape as ButterKnife's Utils.findRequiredViewAsType: find the view by id, fail with a message naming the field if it is missing, and cast it to the given type. So the fix is a direct rename that keeps every argument. I could add a small shim class under butterknife.a that forwards to Utils. I won't, because putting my own class inside the library's package is fragile and only hides the real dependency. The class already has an unbind override, and I leave it as is.

The same swap is needed in every other _ViewBinding. Field lookups map to findRequiredViewAsType, plain lookups to findRequiredView, and casts to castView. Click handlers move from a_2 and its a method to DebouncingOnClickListener and doClick. Some holders have no unbind at all, and those need one that clears the target and its fields. A test should bind a real inflated row and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails with an error naming that field, probably an IllegalStateException.